On the werewolves image page of the lycantropes book GUI, the six small icons in two rows (b, m and n on the upper row, t, y and r on the lower) do not render correctly. Each is drawn with a width, height and texture size of -1, so nothing sensible appears where the icons belong. The same problem affects the single-letter and number icons on several other book pages. Each of these icons should appear once, unscaled, at 16 by 16 pixels in its intended spot, so that the pages look complete and readable.

Right now the werewolves page binds each letter texture and calls func_238463_a_ with the screen position, a texture origin of 0, 0, and -1 for all four remaining arguments. Those arguments are the drawn width and height and the texture width and height. A negative size gives either an empty quad or a degenerate one, so the letter icons do not show. The background book draw on the same page, 192 in all four slots, shows the intended pattern: draw size equal to texture size, so the image appears once at its native size.

The letter icons are meant to be 16-pixel squares, so I'm setting all four values to 16. That matches the 16-square icons on the other pages, and the comments there explain that equal draw and texture sizes give one unscaled copy. I'm keeping the positions as they are. The upper row sits at y + 38 and x offsets 16, 70, 124. The lower row sits at y + 92 with t at 7, y at 61 and r at 115. I could derive the size from the texture or add a helper, but every neighbouring call passes literal sizes, so a literal 16 fits. If one of these PNGs is not actually 16 by 16, the equal texture size still maps the full image into a 16-pixel square. It would just be rescaled, so I should probably check the asset dimensions.

Draw order stays as it is. Each icon is drawn after the book base, so it lies on top of it. The rightmost icon on the upper row starts at 124 and ends at 140, and r ends at 131, both well inside the panel. The following head icons at 7 and 142 are unaffected.

The same -1 placeholder appears on other pages, including the transformation, brave ghost, enraged wraith and wolfwoman pages and a few hunter pages. Those all need the same 16s, and further book windows likely have it too, so I should search for any remaining -1 size arguments. Any check for this is visual. Each icon should appear once at 16 by 16 at its stated offset, not tiled, not stretched and not missing.